The single budget screen builds its view model through a per-route factory that captures the route in a closure. It should instead use the same shared initializer the rest of the app uses, which reads the budget id from the view model's arguments and takes its store from the app container. The budget screen then behaves like the other detail screens. The store should also be created once, not again on every screen visit.

Right now BudgetScreen calls BudgetViewModel.factory(route). That builds a fresh FactoryBuilder whose lambda closes over the route and constructs a new BudgetStore from the creation extras. It passes the owner's default extras unchanged. The route never reaches the view model through its arguments, so the dispatcher-style initializer (QueryDispatcher2 24) has nothing to read. I want the factory to become a single static field that registers that initializer. The screen then has to supply the budgetId itself. I'll copy the owner's extras into a MutableCreationExtras, put a Bundle holding "budgetId" under SavedStateHandleSupport.DEFAULT_ARGS_KEY, and hand those extras to zn5.j in place of do5.f(owner).

For this to work, BudgetRoute needs a serializer with a single budgetId element, so toRoute can decode the arguments. The container needs a budgetModule that lazily holds one BudgetStore. The key "budgetId" must match the serializer's element name exactly, or decoding fails with "budgetId is missing". I'm keeping the per-budget key "Budget:" + budgetId so that two budgets never share a view model. A test should open a budget screen and check that the state for that id loads.